The text-wrapping routine in the game's MIDlet is hard to read and risky to touch. Its locals carry names that say nothing about their role (a "first line" flag that is really about '#' breaks, a "while number" that is the previous line's end offset, a "buffer" that is just a space), plus a throwaway holder variable. Anyone changing how dialogue or menu text wraps has to reverse-engineer it first. Please make the routine readable with honest names and less clutter, while keeping the offsets it stores in the vector exactly as they are today for every input.

wrapText takes a string, a Vector and a maximum line length, and repeatedly carves lines off the front of the string. On each pass where the remaining text is longer than the limit, it looks at the first length-plus-one characters. It scans back for a '#', and if it never finds one it switches a flag and scans back for a space. If that also fails, it breaks at full width. It then appends a running end offset to the vector: the previous entry plus the break position plus 2 when the break was a '#', or plus 1 otherwise. When the remainder fits, it appends a final offset, sets the loop-exit flag and trims the vector. After every pass it trims the remainder, appends a single space, bumps the line counter and resets the flag.

The logic is coherent, but the names actively mislead. firstLine is not about the first line at all. It records whether we are still hunting for a '#', so I'll call it breakAtHash. atLastSpace holds whichever break index we settle on, including a '#' position or the full width, so breakAt fits better. whileNum is the end offset of the previous line read back from the vector, and lineStart says that. whilePrcr is plainly the termination flag, so done. m_app_s is the unconsumed text, so rest. m_line_number becomes lineNumber, and the parameter m_app_length becomes lineLength.

Two pieces are pure clutter. vPointer exists only to hold the Object returned by elementAt before the cast to Integer. I can inline that into a single expression in both places it is read without changing evaluation order. buffer is a local initialised to a single space and only ever passed to concat, so a literal " " is clearer. I'm deliberately not restructuring the control flow: no merging of the two scan loops, and no collapsing of the four addElement branches into arithmetic on a boolean. Those would be reasonable later, but folding them into a rename makes it much harder to be confident the stored offsets are unchanged. Callers depend on those offsets when they draw text.

The edge cases to preserve are the subtle ones. The '#' scan stops when the index drops to zero or below, resets to the full width and flips the flag. The space scan does the same reset but leaves via break. The +2 versus +1 difference depends on whether the flag is still set when the offset is recorded. The flag must be reset at the end of every pass so each line tries '#' first again. Keeping the statements in the same order and only renaming and inlining preserves all of this.

Nothing outside the method should need to change. Java passes arguments by position, so renaming the parameter doesn't affect callers. The existing comments describe the behaviour and not the old names, apart from the one that names the parameter, which I'll update to lineLength.

A test should capture the vector contents for a handful of inputs before the edit and assert they are identical afterwards. The inputs should cover text broken only at spaces, text with '#' forced breaks, a word longer than the limit that forces a full-width break, and text spanning several lines so the running offsets accumulate. Comparing the complete sequence of Integer values pins down the +1/+2 arithmetic and the final-line offset together.